The KCT watch shows the wrong weather icon, or none at all, for the city weather we sync. We currently send the MTK2503-style codes (31, 19, 5, 16). This watch expects the weather group's position instead: clear, overcast, rain, snow as 0 to 3. Today's forecast should display correctly on it, with the test updated to match.

Right now sendKctWeather walks four groups: Constants.BLE_WEATHER_SUNNY, OVERCAST, RAIN and SNOW. When the incoming code belongs to group i, it looks up kctCodes[i], which is {31, 19, 5, 16}, and puts that value under "code" before sending the a2d packet. Those numbers were carried over from the MTK2503 command set. The KCT city format instead wants a small index for the group: 0 clear, 1 overcast, 2 rain, 3 snow. Because the groups array is already in that order, the loop index i is exactly the value to send. So I can drop the kctCodes table and put i directly, rather than keeping a parallel table with new numbers. Codes that belong to no group still send nothing, which is unchanged.

The doc comment needs rewording to describe the index mapping. In WeatherSyncJobTest, the expected byte for Tokyo becomes 0 for code 800, 2 for code 500 and 1 otherwise. The test's comment should be updated the same way. The test should pin down that this byte sits between the high and the current temperature in the 0x37 payload.